The ticket summary callback in TicketCategoryLoader uses unclear names. The raw response string is called `s`, and the category id read from the bundle is called `tickedId`, which is misspelled and suggests a ticket id. Give these names that say what they hold, so readers do not confuse a category lookup with a ticket lookup. Behaviour must not change.

In onTicketSummaryLoaded, the code first calls view.finishLoading(). It then reads an int from the bundle under "category_ticket" and passes it with profileResponse.getTicketTypes() to findTicketByCategory. Whatever comes back goes to listener.onTicketFound. That value is a category id, yet the local is named `tickedId`, and the unused string parameter is just `s`. I rename the local to `categoryId`. For the string I use `raw`, because the related callbacks (ComparativeCallback, TicketWithBundleCallback) are being renamed the same way, and this keeps the loaders consistent.

This is a rename only. The bundle key, the call order with finishLoading before the search, and the handling of a null result all stay as they are. Renaming a parameter in an override does not affect the interface contract, so callers need no changes. No new test is needed. Existing tests that cover finding a ticket by category, including the case where nothing matches, should still pass without edits.